The semantics-property helper class and its setter are being renamed elsewhere in the project. VectorConverter still refers to the old PropertyKeys class and its set method, so it no longer compiles. It needs to use the renamed API so the build works again and the marker semantics keep being applied.

In VectorConverter's invoke switch, case 15 takes the incoming object, casts it to SemanticsPropertyReceiver, writes PropertyValue.marker through PropertyKeys.markerKey.set, and then returns Unit.INSTANCE. The semantics-key holder class is now Keys, and its write method is setValue, which lines up with the property-delegate naming Compose uses for semantics keys. Since PropertyKeys and its set method are gone, both the import and the call site have to be updated. Keeping a compatibility alias would be the only other option, but that just preserves an outdated name, and updating the reference directly is simpler.

The behaviour stays the same. The same receiver gets the same marker value, and every other case in the switch is left alone. Other places that reference PropertyKeys probably need the same update, and I still need to search for them. A test should confirm that running the lambda for case 15 on a semantics receiver sets markerKey to PropertyValue.marker and returns Unit.